In ScreenContentLambda2, the text node blocks store the result of TextStyles.resolve(Theme.textPrimary, Typography.body, composer, 0) in a local declared as TextStyle. That value is then passed to NodeUpdater.set with UiNodeOps.setPolicy, so it is really the node's column measure policy. The declared type and the comments next to it say "text style", which misleads anyone reading or editing these blocks. The code should say what the value actually is, both in its declared type and in the comments, across every block that repeats this setup.

Each text block in the suspend lambda follows the same steps. It pads the modifier, calls TextStyles.resolve with Theme.textPrimary and Typography.body, takes the composite key hash, the current locals and a materialized modifier, and then sets the policy, the locals, the key hash, init and the modifier on the node, in that order. The value from resolve is what goes into UiNodeOps.setPolicy. Despite that, the local is declared as TextStyle and the comment says the node gets the "resolved body text style". The one exception is the box block, which builds a BoxState instead, and its comment also contrasts it with a "resolved text style".

The value is used as a layout policy, so the declaration should use LayoutPolicy. That also matches what setPolicy probably expects. I'd rather fix the declared type than add a cast or leave it untyped. A cast would hide the mismatch, and keeping TextStyle keeps the wrong idea in front of the next reader. I'm leaving the resolve call and its arguments as they are. I am only correcting what the result is called, not how it is produced. I still need to check what TextStyles.resolve actually declares as its return type. If the return type is really TextStyle, declaring LayoutPolicy won't compile, and the fix would belong there instead.

The note near the first block says cases 25 and 24, and case 0, repeat this setup and must change together. So every copy needs the same type: resolve, resolve2, resolve3 and any others further down that I haven't listed here. The comment describing the node's order should now say it gets the column measure policy. The order itself stays the same, and the note that every node block keeps this order still holds. The box block comment should now contrast with "the column policy of the text blocks", so it doesn't bring the old wording back. Other files probably use TextStyles.resolve or UiNodeOps.setPolicy in the same way and may need the same correction.

This is a naming and typing fix, not a behaviour change, so the real check is that the code compiles with LayoutPolicy at every site. A test that composes the screen should still produce the same nodes with the same policy, locals, key hash and modifiers. Any existing snapshot or node-tree test should pass unchanged.